Group merging loses type 2 groups. Today, a type 2 group from the old list is kept only if it comes before a match in the loop, so later ones disappear and duplicates can build up. Separately, updating a group crashes when no role is available. Type 2 groups must be kept exactly once, and a missing role must not crash the update.

In the update path around line 126, the else branch reads role.getUid() whenever the group's receiveUserId is empty. It never checks whether role is null, so a missing role throws. The fix is to require a non-null role before filling in receiveUserId and adding it to values. With no role, the field simply stays empty.

In the merge around line 674, old groups of type 2 are added to cgTemp only in the no-match branch, which the comment says means rows seen before a match. Any type 2 entries after that point are dropped, and nothing stops the same group from entering twice. I'm adding a containsGroup check against both cgTemp and groups in that branch. After the loop, a second pass over oldGroups adds any remaining type 2 group that is not already present. That pass is guarded by a null check on oldGroups, which is probably nullable. Tests should show type 2 groups placed after a match are kept, no group appears twice, a null oldGroups is fine, and a null role doesn't crash.